On the My Resources page, moving a column in the resources grid is not remembered. The move shows on screen, but the new order is never stored with the grid's saved state, so the next visit shows the default order again. The My Clusters page has the same fault. Column order should persist like any other grid setting.

Separately, the portlet heading and the column headers on this page are set through setters that our GXT version deprecates. They should use the current API, with titles and headers looking the same as before.

The resources grid's column model is an anonymous subclass of ColumnModel that overrides moveColumn. After calling super, it builds a comma-joined list of column ids from configs through ColumnUtils.getColumnOrder. It then puts that list under "columnOrder" in grid.getState() and calls grid.saveState(). The intent is clear: `grid` is meant to be the page's own grid field on MyResources.

That is not what the name binds to. Inside the anonymous subclass, an unqualified `grid` resolves to the inherited field on ColumnModel itself. That field shadows the enclosing class's field, and nothing ever assigns it for this model. So the override probably dereferences null: the move happens in the view, but the state write fails before saveState runs, and nothing is persisted. This is why order is lost on reload. MyClusters has the same pattern and the same fault.

The narrowest fix is to qualify the reference as MyResources.this.grid, with a short comment so nobody "simplifies" it back later. I also considered renaming the page's field so the names stop clashing. That would touch every use of the field in the class for no gain, because the inherited field would still be there to bind to by accident. Another option is to assign the model's inherited field from the page. That would reach into GXT internals the framework manages itself, so I prefer the explicit outer-instance reference.

A few conditions have to hold for the fix to matter. saveState only writes somewhere useful if the grid is stateful and has a state id. The provider's new loadForGridComponent sets both and applies any saved columnOrder to the column model before the view draws. I still need to check that the page actually calls it for this grid, with a stable key. The outer grid field also has to be assigned before any move can happen. Moves come from user drags after render, so that should hold, but I want to confirm the field is set in the page's grid setup and not only in a local variable. When restoring, ColumnUtils.setColumnOrder ignores ids that no longer exist and appends unnamed columns in their current order. That also covers the hidden distinguishedName column.

The heading and header changes are mechanical. The portlet's setHeading becomes setHeadingHtml, and each ColumnConfig's setHeader becomes setHeaderHtml. That covers state, name, distinguishedName, clusterName, lives, upSinceDate and bccEnabled. These setters treat the text as markup. The values come from our own NCSStrings constants, which are probably plain words. I should still scan the translations for characters like ampersands or angle brackets that would render differently. The same substitution is needed in MyClusters, and anywhere else on the client that still calls the deprecated setters.

For tests, one case should move a column and assert two things: the grid state's "columnOrder" equals the ids in the new order, comma-joined, and saveState was invoked on the page's grid. A second case should load a saved order, check that the columns come up rearranged, and check that an id missing from the model is skipped. A check that each header still displays its localized title would catch a missed substitution.